On the shop search screen there are three problems. Pressing a soft-keyboard action key on the search field can crash the app. After the first page of results, the load-more footer keeps spinning on later pages. Recycled result rows for items that have no parameters still show the tags of whatever item the row showed before. Searching should not crash, paging should settle when results arrive, and each row should show only its own tags.

The editor action listener on the search field checks actionId for SEARCH or DONE. Failing that, it calls event.getAction() with no guard. Android passes a null KeyEvent when the action comes from an IME action button, so any actionId that isn't SEARCH or DONE crashes on that call. Adding event != null before the key checks keeps the Enter-key path and drops the crash. In the result handler, when detailAdapter already exists, I only call notifyDataSetChanged and return. Nothing signals load-more completion on that branch, so the footer probably stays in its loading state. Calling detailAdapter.loadMoreComplete() before notifying fixes that. I should still check whether an end-of-data case elsewhere needs loadMoreEnd instead.

In the row binding, tagFlowLayout gets a new TagAdapter only when parameterlist is non-empty. Otherwise the recycled view keeps its old tag views. I could set an empty adapter, but calling removeAllViews in the else branch is simpler and clears what's shown. I'll also update the nearby comment so it describes the new behaviour. Tests should cover three things: an IME action with a null event doesn't crash, a second page clears the loading footer, and scrolling from a row with tags to one without leaves no tags behind.